The block class behind the deepslate magnetite ore is named MagentiteDipslateOreBlock. "Magnetite" and "deepslate" are both misspelled, and the name does not match the registry id "deepslate_magnetite_ore" or the DEEPSLATE_MAGNETITE_ORE field. That makes the class hard to find and out of step with the other ore blocks. I want the class name spelled correctly and matched to its registry id. The registry id and the block's behaviour in game must not change.

The blocks registry currently imports MagentiteDipslateOreBlock and uses it as the supplier for DEEPSLATE_MAGNETITE_ORE under the id "deepslate_magnetite_ore". The class itself is a plain Block. It calls super with BlockBehaviour.Properties.m_284310_() and m_60913_(4.5f, 3f), so strength and resistance are set there. The only problem is the name, which carries two typos and reads differently from the id it registers.

I'm renaming the class to DeepslateMagnetiteOreBlock, moving the file to match, and updating the constructor. In the registry I replace the import, keeping the imports alphabetical, and change the supplier lambda. I am deliberately not touching the registry id string or the DEEPSLATE_MAGNETITE_ORE field name. Those are what saved worlds, loot tables, recipes, models and tags key on, and they are already spelled correctly. Changing the id instead would break existing content, and there is no reason to do that. The constructor body stays exactly as it is, so the block's properties don't change.

Other references to the old class name probably exist elsewhere and still need a search: item registration, creative tab setup, world-gen features, and any MCreator workspace metadata. Any of those will fail to compile until they are updated. A quick check should confirm two things: the mod compiles, and DEEPSLATE_MAGNETITE_ORE.get() returns an instance of DeepslateMagnetiteOreBlock registered under "deepslate_magnetite_ore". An existing world with the ore placed should still load it unchanged.